The feed image card cuts its description off after a single line, even though it is meant to show up to several lines before ellipsizing. On narrow cards a longer description is reduced to a few words and an ellipsis, which hides useful content. Long descriptions should wrap across lines up to the card's line limit and only then truncate.

The shared ImageCardFeedText composable passes overflow = TextOverflow.Ellipsis and maxLines through to Text, but it also sets softWrap = false. With soft wrapping off, Text lays the whole string out on one line no matter what maxLines says, so the ellipsis hits at the end of the first line. That is why the feed card description never uses the extra lines it is given. The fix is to drop softWrap = false and keep the maxLines and ellipsis handling. I prefer that to adding a softWrap parameter, because every caller that passes maxLines greater than one probably wants wrapping anyway. Any caller that really needs one line should already be passing maxLines = 1, and I still need to check that single-line callers like titles do.

The test must show real layout, so it runs under GraphicsMode NATIVE, where Robolectric measures text with real metrics. It places OCImageCardFeed in a Box constrained to 200.dp and reads the height of the node tagged ImageCardFeedTextDescription for two texts: one word, and "word " repeated forty times. If the long description is taller, wrapping happened. Comparing the two heights, rather than asserting a pixel value or line count, keeps the test free of font and density details, and the failure message prints both heights.